The tap and swipe commands in the Launcher each parse a "TARGET #N" argument by hand, with the same copied block that splits off the ordinal and trims the name. Any other command that takes a view argument would need a third copy. The parsing should live in one place so every view-taking command reads "TARGET [#N]" the same way, with its behaviour unchanged.

Today both tap and swipe start by defaulting nth to 1 and looking for the last " #" in the argument. If it sits past position 0, they parse the integer after it as nth and trim the text before it as the target. Then they call find(target, nth). The two copies are identical, so a fix to one can easily miss the other. I want a one-argument find overload that takes the raw "TARGET [#N]" string and returns the view. It sits right beside find(String, int), which already documents what "N-th shown view called target" means, so the naming rule and the lookup stay together.

I keep the semantics exactly as they are. Only " #" with a preceding space counts, it must be found at an index above 0, the last occurrence wins, the name before it is trimmed, and the number goes through Integer.parseInt after trimming. So a bad ordinal still throws NumberFormatException, as before. An argument with no marker goes to find(arg, 1) untrimmed, which is also unchanged. Tests should pin down that "Save" and "Save #1" resolve to the same view, that "Save #2" picks the second match, that a name which itself contains " #" splits on the last one, and that tap and swipe both accept the suffix.